The dialog that binds an account to a mobile number keeps its countdown timer in a field named `mJsTimer`. That suggests a JavaScript link it does not have, and it misleads readers. The field should get a name that says what it does. Behaviour must not change.

In `AccountBandWithMobileDialog`, the field `mJsTimer` holds a `TimerDelegate` built with `TimerDelegate.newInstance()`. The `startTimer(time)` method sets the dialog as both the timer listener and the end listener, sets the duration, marks it as a countdown and starts it. `stopTimer()` stops it. Nothing in these uses ties it to JavaScript, so the "Js" prefix probably came along from other code and now only confuses. I will rename the field to `mTimer`. It is private, so the only references are in this class: its declaration, `startTimer` and `stopTimer`.

A plain rename is enough. The type, the way it is built, the listener wiring and the order of calls all stay the same, so a check should confirm that countdown start, tick and stop behave as before. The same cleanup renames a misspelled local map in `HandoutFrameFragment` to `readStatusMap`. I still need to search the rest of this class for any leftover `mJsTimer` reference so the build does not fail.